In the add-service list, a row whose item has no service name sometimes shows the name and price of a different service. This happens when the view is recycled. Rows without a selected service should show an empty name and price, so users are not shown wrong data.

In the convert method of `AddServiceAdapter`, the `name` and `price` text views are written only when `item.serviceName` is non-empty. There the text is set to `serviceName` and `priceStandard`, and the color is set to `color_333333`. When `serviceName` is empty, nothing touches those views. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a filled row keeps its old text when it is rebound to an empty item. That is the source of the stale values.

The fix is an else branch that clears both `name` and `price` to empty strings. I leave the text color alone. It is probably only visible with a hint or placeholder, and that styling is defined elsewhere, probably in the layout, so it still needs a look. The `quantity` and `remark` EditTexts are handled further down and may have the same reuse concern, which I would check separately. A test should bind a holder to a filled item, rebind the same holder to an item with an empty `serviceName`, and assert that `name` and `price` are both empty.